The icon helper calls Compose layout and drawing helpers through opaque one-letter names such as SizeKt.k and PainterModifierKt.d. This makes the default icon sizing and painting hard to read and review. Calls should use the readable Compose names, and behaviour must stay exactly the same.

Right now DEFAULT_ICON_SIZE is built with SizeKt.k(ModifierCompanion.INSTANCE, 24.0F), which is the 24 by 24 fallback. The painting step calls PainterModifierKt.d on modifier.then(sizeModifier) with the painter, 0.0F, the colorFilter and a mask of 22. Nothing in these names says "size" or "paint", so a reader has to guess what each one does. I rename them to SizeKt.size and PainterModifierKt.paint. The other files are getting the same treatment, for example SizeKt.d becomes fillMaxWidth and PaddingKt.i or j become padding, so the naming is consistent across the project.

The arguments stay exactly as they are: the 24.0F, the 0.0F, the colorFilter and the trailing 22 mask. The modifier order stays caller modifier, then size, then paint, then semantics. I still need to check that every call site of the old names in the other files is renamed too, so everything compiles. A test should confirm that an icon with no usable intrinsic size still measures 24 by 24 and is still tinted by the colorFilter.